The points tests each carry their own copies of small helpers: reading a label's text, returning from a screen after checking it opened, making a user and logging in, and recording past sign-ins. Other job tests now share one set of these. This file also finds "me" through the token the app keeps, so the tests depend on app state rather than on the user they made. I want the points tests on the shared helpers, tied to an explicit user, with the assertions unchanged, so that the suites stay consistent and are easier to maintain.

Right now PointsTest has three private helpers. `text(id)` casts `phone.find(id)` to a TextView and reads it. `me()` looks the user up with `server.store.user(SpUtils.getToken())`. `signed(daysAgo)` inserts a "signs" row for `me()` with a date built from `LocalDate.now()` and 5 points. The screen-walking test checks each task screen with `assertEquals`, then presses back up to three times until ScoreActivity is on top. The sign-in calendar test calls `startLoggedIn()` first and only then inserts its signs. The exchange test builds a user with `newUser(newPhoneNumber(), "pw1234", true)`, sets the token through SpUtils by hand, and finds its exchange record by `me()`'s id.

The main problem is that "who am I" comes from whatever token the app last stored, not from the user the test made. That ties the assertions to app state, and in the exchange test it forces the manual `SpUtils.setToken` just so `me()` resolves. HomeFragmentTest and StepTest kept their own copies of the same helpers too. The base JobTest is becoming the single place for them: making a user, `uid(user)`, `startAs`, `text`, `shows`, the sign-in insert, and `today()`/`daysAgo`. So this file should drop its copies and use those.

I'll keep a `user` field. Each test creates its user with `user()`, and `me()` becomes `server.store.find("users", uid(user))`, a lookup by id rather than by token. The signs go in through the shared `signed(user, n)` before the app starts, and the app then starts with `startAs(user)`. This is cleaner than starting logged in and seeding data afterwards. The calendar is probably read when its screen opens, so "2" days in a row should still come out. The exchange record lookup uses `uid(user)` as well. I considered keeping `me()` on the token path, but the test already holds the user object, and going through the token would keep the hidden dependency I want gone.

The loop in the first test becomes `shows(screens[k], ScoreActivity.class)`. HomeFragmentTest's old `shows` always backed out to MainActivity, so the shared version needs to take the screen to return to. Here that is ScoreActivity. It should probably keep the tolerance for a loading dialog that eats the first back, which is the reason the old loop allowed up to three presses.

The imports for TextView, ChiHuoServer, SpUtils and LocalDate go away. Store stays, because `Store.i` and `Store.s` are still used, and so does RecyclerView. The tests must keep pinning down exactly what they did before. The calendar shows "2" with signs one, two and four days ago. Tapping sign-in shows "已签到". An exchange lowers the remaining count shown as "剩余个数…/20" by one, and the record shows the stored exchange code as "优惠码：…". Each task row must still open its screen and come back to ScoreActivity. If any of these shift, the refactor has changed behaviour and not just layout.